The word-search code and its helpers pass bare integers everywhere a part of speech or a display-node kind is meant. Readers have to remember that 0 is noun, 1 is verb, 2 is adjective, 3 is adverb and -1 is "no type", and that label nodes of kind 1 and 6 mean plain text and link-with-header. This makes the search logic hard to follow and easy to break with a wrong digit. I want these call sites to say what they mean by name. Search results, labels and lookups must stay exactly as they are now.

WordSearch picks a part of speech and a node kind with literal numbers. For the base-form fallback it calls WordNetLookup.getBaseForm with 1, then 0, then 2, meaning verb, then noun, then adjective. In the symbol dispatch it checks wordType against -1 and then against 0 to 3 to choose between nounBase, verbBase, adjectiveBase and adverbBase. Every LabelNode it builds gets either 1, for heading or plain text nodes such as the "Not implemented yet" message and the top of a gloss list, or 6, for child entries like numbered matches and symbol groups. Nothing in this class explains any of these numbers. You only learn what they mean by finding the switch in WordNetLookup that turns 0 to 3 into "noun", "verb", "adjective" and "adverb", or by reading how LabelNode treats its kind argument.

The problem is readability and fragility, not behaviour. The same codes appear in WordNetLookup (the type-name switch and the lookupNounData/lookupVerbData/lookupAdjData/lookupAdvData wrappers) and in VerbWord (its pointer-type table, its default constructor, and the forced `this.type = 1`). A reader checking that the noun fallback really asks for nouns has to cross-reference all of them. I'll use named constants on BaseWord for the parts of speech: NOUN_TYPE, VERB_TYPE, ADJECTIVE_TYPE, ADVERB_TYPE and UNKNOWN_TYPE. For node kinds I'll use TYPE_TEXT and TYPE_LINK_AND_HEADER on LabelNode. Each one lives on the class that owns the concept, so the call sites read as intent.

I considered an enum, but getBaseForm, lookupData, the BaseWord constructors and LabelNode all take int today. Switching to an enum would ripple through every signature and every stored `type` field. Named int constants keep every signature as it is. They also have to be compile-time constants, `static final int` set from literals, because WordNetLookup uses them as `case` labels and that won't compile otherwise. Their values must be exactly 0, 1, 2, 3 and -1, and 1 and 6, or lookups and rendering change without any error.

Some cases need care. The `wordType != -1` guard becomes a comparison with UNKNOWN_TYPE. The final `else` that handles any value outside the four known types stays as it is. The comment that says the noun and adjective fallbacks have no length check is still true and stays. Only the verb attempt checks `newWord.length() > 0`. While I'm in the method that builds a result cell from a synset data line, I'll return the new LabelNode directly instead of going through a temporary `cell` variable. That is purely cosmetic.

The same replacement has to happen in WordNetLookup's switch and its four lookup wrappers. It also has to happen in VerbWord's pointer-type table and constructors, where the comment about overwriting the type passed to super should name VERB_TYPE instead of the digit 1. I should also grep the rest of the project for other literal part-of-speech or node-kind arguments, for example in the noun, adjective and adverb word classes, so the conversion is complete and not half-done.

A test should pin down that nothing observable changes. Searching an inflected verb, a plural noun and an inflected adjective should still produce the same "is the singular of" and "is a form of the adjective" messages. The symbol display for each part of speech should still pick the right base word, and "ALL" or an unknown type should still fall through. The rendered HTML for match lists, symbol groups and glosses should match the current output byte for byte, which confirms the node kinds map to 1 and 6. A small assertion on the constant values themselves would catch any later renumbering.